The update dialog in MainActivity sets its content text colour with a raw negative hex literal, -0x1000000. Nobody can tell at a glance that this means opaque black. The colour should be expressed in a way readers recognise immediately, with no change to how the dialog looks.

In the update-prompt code, MainActivity builds a ColorDialog, sets its colour from R.color.app_titlebar_background, and then calls setContentTextColor(-0x1000000). That literal is the signed int form of 0xFF000000, which is fully opaque black. It works, but the intent is hidden behind two's-complement arithmetic, and a reader could take it for a bug. I'll replace it with android.graphics.Color.BLACK, which has the same int value, so rendering doesn't change. That means adding the Color import.

I could have used a colour resource the way the dialog background does. That would mean a new resource and a getColor call for a plain constant, so the platform constant is the lighter choice. This fits the wider cleanup of magic numbers, like the CODE_OK comparison going in elsewhere. There is no behaviour to test beyond confirming that the dialog text still renders black.